Logging a member in from tests currently runs through two different helpers that live in other test classes, LoginActivityTest and FilterSearchTest, so test classes depend on one another and can't be read or changed on their own. Tests should log in, find server rows and read view text through one shared support class, with the same behaviour wherever they are used.

Right now FragmentFindTest calls LoginActivityTest.loggedIn, which drives the login screen, waits until that activity is finishing and then consumes its next started activity. Other tests instead use FilterSearchTest.login, which waits until DemoApplication reports the user name, along with FilterSearchTest.row and text. The two login paths wait on different conditions, and helpers sit inside test classes simply because they were written there first. I want a single login, row and text in TestSupport, which every test already uses for server() and waitFor. Merging into one of the existing test classes would keep the cross-class coupling, so that is not the option I prefer.

In this file the three calls, for the admin account and for the ordinary user, switch to TestSupport.login. The same switch applies in IssueInFormentActivityTest, MainActivityTest and DetaileDnessActivityTest, and the static imports in the .me tests and in FilterSearchTest also change. The shared login probably has to satisfy both old waits, because two of these tests start MainActivity right after it and then poll for server-driven text. That still needs a look. The doc comments above the deleted helpers are left over and need tidying. The existing assertions, such as the "10" count and the 通知设置(开) label, should keep passing unchanged.